In CalSettingDialog, two local label variables in the interval settings group are misspelled as "Lable" (intervalLable and unitLable). This is a readability and consistency problem for anyone maintaining the dialog. Please correct the spelling of these names. The dialog must look and behave exactly as it does now.

The group in CalSettingDialog uses a nine-column GridLayout. It creates a Label for the interval caption, showing Messages.Cal_Interval. Next comes the intervalText field, which is filled from the "Interval" attribute of calParam's Monitor/Timed entry. After that is a second Label with the text "s" for the unit. Both labels are held in locals named with the misspelling "Lable". The code works, but the typo is easy to copy elsewhere and makes searching for labels less reliable. I am renaming them to intervalLabel and unitLabel. Each variable is declared and used only within the lines that set its text and layout data, so nothing else in the file needs to change.

This is a pure rename of local variables. The widget creation order, the style flags, the texts and the GridData settings all stay the same, so the layout does not change. There is nothing behavioural to test. Compiling the file is enough to confirm that no reference to the old names is left. Other "Lable" spellings may exist elsewhere in the project, and they would need a separate look.